The force-stop rescheduling step resets every work spec's scheduled mark by driving a database statement and transaction by hand. Instead it should go through the served WorkManager's own work-spec DAO, so the reset matches what that database really runs and stays correct as the library changes.

Right now, after cancelling the pending SystemJobService jobs, this block takes `workDatabase2.h()` as a spec store. It casts its `db` to `WorkDatabase_Impl` and calls `assertNotSuspendingTransaction`. It then acquires the `resetScheduled` compiled statement, executes it inside a begin/setSuccessful/end transaction, and releases it back to the pool in a finally. Only then does it call `SchedulerRunner.schedule`. All of that depends on internal field names and casts, and on a private statement type. Since `WorkManagerCore` now wraps the real `WorkManagerImpl` and `WorkDatabase`, those internals may no longer line up.

The cleaner route is `workDatabase2.workSpecDao().resetScheduledState()`. That DAO method already performs the same reset in its own transaction and handles its own statement pooling. Reproducing its body by hand would keep the fragile casts. Rescheduling still runs strictly after the call returns, so the ordering the comment relies on holds. A test should pin down two things: every spec's scheduled mark is cleared before `Schedulers.schedule` runs, and an exception from the reset propagates without scheduling anything. The other call sites that use `h()` probably need a look too.